When a recruiter opens a chat with a talent and picks a different job on the "选择工作" screen before tapping to start talking, the chat still opens about the job that was shown first, not the one chosen. The chat should be about whichever job the recruiter picked. Otherwise conversations get tied to the wrong position. A regression test should cover this.

In CommunicateWorkActivity, the confirm handler of the job picker updates JobName from communicateName, and userId and JobId from userJobList, at currentNum. Its own comment says a chat user info request that has already been sent keeps the earlier job. That request probably runs once when the screen loads, with the first job. So the data used to open ChatActivity still carries the old job, and changing JobId alone does nothing for it. The fix I prefer is to call HttpChatUserInfo() again on confirm, so the chat info carries the chosen job. I don't want to rewire how ChatActivity gets its job_id. I'll update the comment to match. The picker also has a quirk. currentNum is a field that survives between openings while the wheel resets to 0, so confirming without scrolling could pick a stale job. I'll reset currentNum to 0 alongside setValue(0). The empty-content check should also treat an empty List as "没有可以沟通的职位". I'll also correct the immediately-click comment about when the loading dialog goes away.

The test in TalentsTest creates a recruiter with two jobs, "影视演员" and then "平面模特", and waits for customer_im_status to become "1". It opens the talent's details and taps the chat row. It waits until the communicate screen shows "影视演员", then picks index 1 in the dialog and confirms. After that it taps the immediately button. It should assert that ChatActivity's job_id extra equals the picked job's job_id. The second settle() call lets the re-sent chat info request finish before the chat opens.